When an upload fails in the background upload job, the list still shows that row as finished at 100%, as if it had succeeded. A failed upload should appear as failed, so users can see that the file did not get to the NAS and act on it.

Right now, in the loop over pending upload rows, the worker sets the row's status and time to 3 when hitPass is null and to 2 otherwise. It also marks the linked media row as status 2 only when hitPass is non-null. Then it calls UploadProgressManager.notifyProgress(key, true, 100, ...) no matter what the outcome was. The list listens for that event and treats it as completion, so a failed row gets shown as done. I'll put that notify call under the same hitPass != null guard as the media update. That way only uploads that really succeeded report completion. A failed row will then show its state through the list reload, which reads status 3, and will not get a fake 100% event. I'm keeping the notify call rather than removing it, because succeeded rows still need it to update the row on screen.

The test should drive a failing upload with the list screen open and check that the row does not end up showing as complete. Because the last event the worker sends is posted to the main looper, runWork should idle the main looper after the work finishes. The activity controller should also be destroyed in tearDown, since the fragment observes app-wide events and would otherwise leak into other tests.